The generic response-callback class nested in ApiRequestBuilder has the unclear name u348c. Every request call site subclasses it, so in this face service and across many activities, fragments and presenters nobody can tell from the name what the class is. Maintainers want it renamed to ApiCallback, and every place that extends it updated, so the request code reads clearly. Runtime behaviour must stay exactly the same.

In this service there are three places that hand an anonymous subclass of ApiRequestBuilder.u348c to ᙆ. The first asks for an image signature and passes accessId and stringToSign. The second fetches the STS token for groupId 2. The third posts the sign payload to signInfo.host through a RequestBuilder. Each one passes a target class, JSONObject or AliYunSTSToken, and overrides onSuccess or onError while calling super. The callback type only needs a new name. The generic parameter, the class argument, the overrides and the super calls all stay as they are.

A plain rename is the right scope. I could add a subclass or alias named ApiCallback and keep u348c around, but that leaves two names for one thing and nothing would push callers to move. So I rename the nested class inside ApiRequestBuilder itself and update every subclassing site in the same change. That includes the presenters, beauty activities, photo fragments, the application class and the web bridge, plus files beyond these. The build is the real check: any leftover reference to u348c will fail to compile, so a search for the old name should come back empty. Since nothing about behaviour changes, existing request flows only need to keep delivering success, error and finish callbacks exactly as before.